The question basket's "go to composition" action in QuesCartFragment calls ARouter directly to open the ZuJuanCenterActivity screen. Other navigation goes through the project's own router wrapper, so this should too. The screen, its arguments and the loading-dialog dismissal must behave exactly as they do today.

Right now openZuJuanCenter dismisses the loading dialog and then calls ARouter.getInstance().build("/main/ZuJuanCenterActivity"), passing subject_id and ZUJUAN_TYPE before navigating. The fragment is bound straight to the third-party library, while RouterHelper already wraps ARouter. RouterHelper's singleton is a private val that is only reachable through getInstance(), and its method is called create rather than build. I will make instance a public @JvmField and add build(path) as a thin alias for create. That way the call site only swaps its receiver, the builder chain stays word for word, and Java callers using getInstance() keep working.

Another option is to call RouterHelper.getInstance().create(...) and leave the helper alone. Exposing build keeps the ARouter-style name that other call sites probably expect. The path, the extras and the dismiss-before-navigate order stay the same. A test should check that the route is "/main/ZuJuanCenterActivity" and that it carries the int subject_id and the string ZUJUAN_TYPE, including when ZUJUAN_TYPE is null. Other direct ARouter uses across the project probably still need a look.